The time-lock application class no longer fits the shared application base or the image-loading library it sits on. Several overrides declare narrower access than the base methods they override. The custom image downloader hook uses a config type the base no longer returns. It imports an image loader type that is not the library's, and it calls helpers on the clock screen and the loader that are not available. Saving the clock time, loading encrypted images and clearing all content should work again without changing what users see, and the app needs to compile.

TimeLockApplication overrides hooks from LanguageApplication as protected: isSettingsEnabled, createSettingsStore, getSettings, applySettings, hasCustomConfig, isBugReportEnabled, createCustomConfig and isLanguageEnabled. LanguageApplication declares createCustomConfig as public and returns a BaseImageDownloader, so an override that is protected and returns CustomConfig cannot compile. The other hooks are probably public in the base as well, so I make all of these overrides public. The base also builds an ImageLoaderConfiguration and passes createCustomConfig() to imageDownloader(). That only works if my override returns the library type. EncryptedImageDownloader now extends BaseImageDownloader, so returning it directly is enough. I could leave the return type as a subtype, but matching the base signature is clearer.

The ImageLoader import has to point at the library's com.nostra13.universalimageloader.core.ImageLoader, the same singleton the base initialises. The library has no plain clearCache. In clearAllContent I call clearMemoryCache. That fits the default display options, which turn on cacheInMemory only. One thing still needs a look: the base initialises ImageLoader only when isDebugMode() is true, and the comment says the default leaves it uninitialised. The library probably rejects calls on an uninitialised loader. So clearAllContent has to be checked on the non-debug path before I rely on it. If a disk cache is ever configured, clearMemoryCache will not touch it either.

saveClockTime currently calls ClockActivity.formatTime and ClockActivity.saveTime. I switch it to buildPasscode and savePasscode, which I expect ClockActivity to provide. The resulting string still goes to setTime along with hour and minute, so callers see no difference. Other screens such as GuideActivity, FullGuideActivity and MainActivity now start ClockActivity where they used to start MainScreen. That fits ClockActivity holding the passcode logic, but I should confirm its helpers keep the same format the unlock check reads.

Tests should pin three things. First, saving a time through saveClockTime gives a passcode that ClockActivity reads back as a match. Second, a localaeh256:// URI goes through EncryptedImageDownloader once the loader is configured with it. Third, clearAllContent runs without throwing in both debug and non-debug modes and still empties the folder table.